CaseDetailBiz is littered with explicit casts that serve no purpose. One wraps the result of inflater.inflate in (View). Two wrap findViewById results in (View). Others cast elements of the address model's cities and districts lists to City and Districts, even though those collections already yield those types. The casts add noise, draw redundant-cast warnings, and make the nested address lookup harder to read. The file should compile to the same behaviour without these casts, matching the same cleanup being made in CaseEditBiz.

The casts I want to drop are in getBenCiZhengDuan, in the tab-copy code near initTabColumn, and in the address-resolution loop. In getBenCiZhengDuan, benCiView is assigned the inflate result cast to View. In the tab-copy code, view1 and view2 come from findViewById on yingxiangjiancha_pager, also cast to View. In the address loop, each element of getCities() is cast to City and each element of getDistricts() to Districts. Inflate and findViewById as called here already give a View, so those casts are no-ops. For the address code, CaseEditBiz is dropping the same casts and its City and Districts imports. That only compiles if getCities() and getDistricts() are generically typed, so the casts here are redundant too.

Removing them is purely syntactic. The variables keep their declared types: View for benCiView, view1 and view2, and City and Districts for the loop locals. Because of that, the later instanceof CustomViewPager checks, the id comparisons and the getName calls behave exactly as before. I'm not touching the noted hazard that benCiView is a single field overwritten on each call. That is a separate concern from this cleanup. Unlike CaseEditBiz, this file still names City and Districts as local variable types, so their imports here probably have to stay. I'll confirm that when editing.

No new behaviour needs a test. The check is that the project compiles cleanly with no new unchecked warnings. Existing address display should still resolve province, city and district names the same way.